The APK download task builds explicit arrays by hand when it calls varargs methods: the reflective lookup and invoke of setProgressNumberFormat, and both publishProgress calls. This is noisy and triggers redundant-array warnings. The calls should pass their arguments directly, with behaviour unchanged.

Today setDialogNumberFormat looks up setProgressNumberFormat with a hand-built Class array holding String.class and invokes it with a hand-built Object array holding formatStr. The download loop calls publishProgress with explicit Long arrays, first with 0L and size, then with percent and size whenever the percentage moves. getMethod, invoke and publishProgress are all varargs, so these wrappers are only boilerplate. Passing the arguments directly makes the compiler build the same arrays, so behaviour stays identical and the redundant-array warnings go away.

The one case to watch in varargs cleanups is a single argument that could itself be taken as the array. Here formatStr is a String, not an Object[], so invoke still receives a one-element array, and the two Long arguments autobox into a Long[] as before. The try/catch that logs "setProgressNumberFormat ng" stays unchanged. No new test is needed. Existing behaviour should hold: progress starts at 0 out of size, rises one percent per step, and the number format is still applied through reflection.